The method that updates the music section after a song is picked or removed sets `hasMusic` back to false separately in each branch, and the explanatory comment covers only the picked-song case. The reset should appear once, with a comment covering both cases, so future edits don't drift.

Right now, both branches of the conditional end by setting `hasMusic` to false. The picked-song branch also shows the delete button, hides the change button and carries a comment saying the music version is used once its encode is done, with a reference to 112 whose meaning is unclear. The other branch loads the default album art, clears `songNameView` and `artistView`, then repeats the same reset without explanation. Behaviour is identical either way. The risk is that someone later changes one copy and not the other, or reads the uncommented reset in the removal branch as a leftover.

I move the single assignment after the if/else and reword the comment so it says that whether music is picked or removed, the music version is only used after its encode finishes. Nothing else in the branches moves. The flag still ends up false on every path through this method, so no caller needs to change. No new test is needed beyond checking that `hasMusic` is false after both the pick and the removal paths.